The ad listener wrappers and adapters compare and pass dismiss sources, load error codes and handler message ids as bare integers such as 0, 2, 10404 and 10405. Readers can't tell what each value means, and the sending and receiving sides can drift apart. These values need clear shared names.

Right now InterstitialAdListenerWrapper2.onAdDismiss checks dismissSource == 0 to decide between refreshing the interstitial last-close time through UnitTimeGap and recording a dismiss event through AnalysisHelp. The banner, open and reward wrappers make the same kind of check, and the reward wrapper also tests for 2. The AdmobAdAdapter callbacks hard-code 0 when they call onAdDismiss. The meaning of each value lives only in comments, so a sender and a receiver could disagree and nothing would flag it. I'll point both sides at named constants in ErrorType: DISMISS_NORMAL for 0 and DISMISS_REWARD_THEN_INTERSTITIAL for 2. I'll do the same in BaseAdAdapter for 10404 and 10405 and their messages, and use MessageCode for the open-loaded handler message.

The branching has to stay exactly as it is. That only holds if DISMISS_NORMAL is 0 and the other constants match their old literals, so I'll check their values. A test should pin down that a normal dismiss updates the interstitial close time and sends no dismiss event, and that any other source records the event.